The Wi-Fi OBD adapter link class has its class and method doc comments written in Korean. Developers who do not read Korean cannot easily follow how the Wi-Fi link connects, reports a dropped link, or sends commands. These comments should be in plain English and say exactly what they say now. This matches the English conversion under way across the OBD link and UI code.

WifiConnectionManager handles ConnectType 4. It opens a TCP link to the saved Wi-Fi IP and port. When the link is open it calls bluetoothConnectSuccess and sends the AT set-up commands, the same as the other link kinds. It has three documented methods. connectSuccess checks that WifiConnectionService.service is the given connection, then handles success and sends the AT set-up from the start. connectionLost returns early for a stale connection and otherwise handles the adapter closing the link. dataWrite calls setPushPid on a new ObdResponseHandler and writes the command with '\r' added, so the command sent becomes the pushPid its reply is matched against. All of this is explained only in Korean comments.

I am translating only the Javadoc for the class, connectSuccess, connectionLost and dataWrite, and leaving the code alone. The English should follow the terms the neighbouring classes are taking on: "link", "connect type", "AT set-up" and "pushPid". That keeps the Wi-Fi manager, WifiConnectionService and ObdResponseHandler reading the same way. The one real risk is a translation that drifts from what the code does, so I will check each sentence against its method body, for example that the '\r' is added after setPushPid. Nothing changes at runtime, so there is no behaviour for a test to pin down; the check is that the file still compiles and that no Korean text is left in it.